The related-article click listener still targets the old article screen API. It holds an `ArticleActivityBase`, opens articles through `articleJumper`, and logs through `StatisticalUtil.record` with `ArticleParams.build`. The rest of the article screen now uses `ArticleActivityView` and the new statistics-event helpers. The listener needs to follow along so it keeps compiling. A related-article tap must still log the recommend event and then open the article.

Today `RelatedArticleClickListener` keeps an `ArticleActivityBase` reference. On click it records an `ArticleParams.build(...)` event with `LinkType.ARTICLE_RECOMMEND` through `StatisticalUtil.record`. It then calls `activity.articleJumper.jumpWithAction(id, false, 1, action)`. The sibling `FeedItemClickListener` is moving to `activity.articleStatistics.open(...)` and `StatisticalUtil.runListTask(ArticleParams.createEvent(...))`. `ArticleParams` now lives in the task package as an event type. So this listener has to make the same switch: it takes `ArticleActivityView` in the field and the constructor, and uses the new calls.

I am keeping the order where the statistic is logged before navigation, because the comment explains the reason for it. I am also passing the related article's action through unchanged, using the four-argument `open`. I still need to check a few things. Is `articleStatistics` visible from this package? Does `open` have an overload that takes the action? Does `ArticleParams` resolve from the right package, since the imports may need to change? And wherever this listener is constructed, the caller must now pass an `ArticleActivityView`. A test should pin down two things: a click sends exactly one recommend event carrying the source and target ids, and it opens the target with the related article's action.